The query results view creates a forms toolkit when its controls are built but never releases it. The colors and other resources the toolkit holds therefore leak each time the view is closed and reopened. The view should free those resources when it is disposed.

At present `createPartControl` in `QueryResultsView` builds a `FormToolkit` as a local variable and uses it to create the form and its children. Once the method returns, nothing holds a reference to the toolkit, so nobody can ever call `dispose()` on it. A `FormToolkit` owns display resources such as colors that are not freed automatically along with the widgets. Each time the view opens, a few of these resources leak. The fix is to keep the toolkit in a field and override `ViewPart.dispose()` so it releases the toolkit and then calls `super.dispose()`.

I could hang a dispose listener on the created form instead. Overriding the part's lifecycle method is the more usual place, though, and it sits beside `setFocus`. I guard with a null check because `dispose` may run without `createPartControl` ever having been called. I also null the field afterward so that a second call does nothing. A test should open and close the view, then confirm the toolkit has been disposed and that closing the view never throws.